When a screen is opened with an "AutoPlayTrack" extra, the track starts playing as it should. If the user then stops playback and turns the device, the screen is rebuilt from the same intent and the track must not start again. Playback should stay stopped.

The audio screens, Audio590103 here and others like Audio182942, Audio183165 and Audio182757, read the "AutoPlayTrack" extra from their launch intent and start that track. On a configuration change the activity is recreated with the same intent. The extra is still present, so the screen probably acts on it again and restarts a track the user has stopped. The fix probably belongs in each screen's startup handling. There it can tell a first launch apart from a recreation, for example through the saved instance state being present, or by consuming the extra once it has been acted on. Each affected screen needs the same guard.

The test should pin down the full sequence. It builds the activity with the extra through Robolectric.buildActivity, checks that the current item's uri is TRACK, and clicks stop. It then calls recreate on the controller, points host.screen at the new instance, and runs pending work. The check is that host.audio reports isStopped, so the extra was not applied a second time.